The chat image callbacks are hard to read and maintain. They use short, unclear member names: `instance` for the image-size calculator, `l` for the binding's root view, and bare `height`/`width` fields on the calculated size. Nothing explains what these names mean. We want the callbacks to use the readable, conventional names, such as the calculator's INSTANCE and the binding root, while sizing the photo exactly as it does today.

When a bitmap arrives, `MessageItemBitmapCallback` sets it on `photoView`. It then asks `ChatImageFormatCalculation` for a width and height, passing the adapter's `screenWidth`, the bitmap's dimensions and a context. Finally it writes the result into the photo view's layout params. The logic is fine, but it reaches everything through opaque members. It takes the calculator from `instance`, gets the context from a binding field called `l`, and reads `height` and `width` as raw fields. The null-check message already reads "binding.root.context", so `l` is probably the root view.

My plan is to swap each of these for the conventional form. That means `ChatImageFormatCalculation.INSTANCE` for the calculator, `getRoot().getContext()` for the context, and `getHeight()`/`getWidth()` on `CalculatedWidthAndHeight`. The sibling `MessageBitmapCallback` has the same body, so it should get the same edit. The adapter has similarly unclear names (`m`, `a`, `b`, `d`, `h`), which need their real names, and it should read items through `getItem(position)`.

I still need to check that the calculator class actually exposes `INSTANCE` and those getters, and that each binding has `getRoot()`. A test should bind a message with a bitmap and assert that the photo view's layout params match what the calculator returns for that bitmap.